The image cache loader sources refer to the listener interfaces (the generic load listener, the v4 load listener and the network-fetch listener) by dotted nested names. Those names do not match how the types are actually declared in the project, so the package fails to build. Every helper class, including the disk-cache temp listener, should use the declared names consistently so the loader compiles again.

`ImageCacheLoader$DiskCacheTempLoadListener` imports `IImageCacheLoader.ILoadListener4` and `IImageCacheLoader.INetworkFetchLoadListener`. It also types its wrapped listener field and constructor parameter as `IImageCacheLoader.ILoadListenerGeneric`. The listener types are probably declared as top-level types named `IImageCacheLoader$ILoadListener4` and so on, the same way this class is itself a top-level `$`-named class. If so, the dotted references do not resolve. Sibling classes such as `ImageCacheLoader$9`, `$2`, `$11`, `$15` and `$16$1` have the same problem. So does `ImageCacheLoader`, which refers to `ILoadListenerGeneric` unqualified, and also `DrawableCacheItem` and the oddly named `e_2` cache.

I could nest the interfaces back inside `IImageCacheLoader`. That would mean changing the declarations and every caller, and the surrounding code already treats `$`-named types as top-level. So I'll rename the references instead: the imports, the `implements` clause, the field and the constructor parameter here, plus the matching references in the other helper classes and in `ImageCacheLoader`. `e_2` becomes `LruCache`. Nothing about runtime behaviour should change; this class still stores the loader and the listener. The real check is that the whole package compiles. A test should build a `DiskCacheTempLoadListener` around a generic listener and confirm it can be passed wherever `IImageCacheLoader$ILoadListenerGeneric` is expected, as `ImageCacheLoader$9` does.